The click and message handlers in LoginFragment are cluttered with single-use local variables. Each third-party login button fetches a platform into a throwaway variable before authorizing, and each successful login response unpacks its AccountDetail into a one-off variable before calling loginSuccess. These names add nothing and make the handlers longer to read. The wanted outcome is a tidier fragment where those values pass straight through, while the WeChat, QQ and Sina Weibo login flows, the password login and the bind flows behave exactly as they do now.

Right now the onClick branches for weixin_rb, qq_rb and weibo_rb each call ShareSDK.getPlatform with Wechat.NAME, QQ.NAME or SinaWeibo.NAME, store the result in a local (wechat, qzone, sina), and hand that local to authorize. In the message handler, cases 1 and 4 check handleResult first and then pull getResult() into result or messageBean before calling loginSuccess. In case 2, the branch where msgbyOrder2.getCode() is 0 does the same with bindresult. None of these locals is used again, and the name qzone is misleading since it holds the QQ platform.

I plan to inline each expression into the call that consumes it. Nothing is evaluated in a different order or a different number of times, because each local was assigned once and read once straight away. The handleResult early returns and the error-message fallback in case 2 stay as they are. I considered pulling the three platform branches into one lookup keyed on view id, but that reshapes the switch for little gain, so plain inlining keeps this a readability change with no change in behaviour.

I should check that the Platform and AccountDetail imports are still used elsewhere in the file before dropping any, since unused imports may start warning. A test has little new to pin down. Existing coverage should still show that each radio button authorizes the matching platform, and that a successful password login, bind or third-party response passes its AccountDetail to loginSuccess.